The support center screen still logs through the logger's `info2` and `error2` methods. This happens for terms of use, privacy policy, the platform email button, the social media icons, the FAQ and email actions, the feedback email, and two network error paths. The rest of the codebase is moving to the plain `info` and `error` calls, and this screen is one of the places still on the old variants. Please switch this screen to the standard logging calls. The log messages should stay exactly as they are, and click handling, navigation and error handling should not change.

The support center activity logs user actions and failures through a `log` object. In the click switch it calls `log.info2` for the terms of use and privacy policy links, the platform email button, and the Twitter, Facebook and Instagram icons. In the action-list handler it calls `log.info2` for the email and help center actions, and `sendFeedbackEmail` calls it for the feedback click. On the error side, `log.error2` fires when loading the support actions list fails and when fetching action details fails. Each call passes one string literal, such as "SupportCenter: onTermsOfUseClick" or "Support: get action details error".

What I need is consistency. The logger's plain `info` and `error` methods are the ones the project is standardising on. The numbered variants are what this file still uses, and their purpose is unclear from here. Other files are being moved at the same time. So this work is a mechanical rename at every call site in this activity. Each call becomes `log.info` or `log.error` with the same message text, so the log output people search for stays recognisable.

I could also use this pass to pass the caught `loadSupportActionsError` and `error` throwables into the error calls. That would give richer logs, since today those lambdas log only a fixed string. I am holding back on that. It changes what gets recorded and mixes a behavioural change into a rename. The same goes for tidying the duplicated "SupportCenter: click on platforms email" message, which appears both in the click switch and in the action-type email branch. Both stay as they are.

I still need to check the logger class itself. It must expose single-argument `info(String)` and `error(String)` overloads. If `error` only takes a throwable, or has a different signature, the calls won't compile or will resolve to something unintended. I also want to be sure that `info`/`error` and `info2`/`error2` route to the same sink, at the same level and with the same filtering. Otherwise the messages could quietly vanish from the logs. If the numbered methods end up with no callers once the other files are converted, removing them may be a follow-up. That depends on the rest of the project, not on this file.

Edge cases are limited because only the method names change. The surrounding code keeps its behaviour. The `socialMedia != null` guards stay, as do the `!refresh` check before `showPlatformOptions(true)`, the `setProgressVisible(false)` and `showErrorDialog` in the details error path, and the email selection. That selection prefers the action's own support email and otherwise falls back to `contactEmail`. The `logIncidentClick("fallback_email")` analytics call is a separate mechanism and is not touched. The one thing to watch is that none of the calls sits inside a lambda where `log` might resolve to a different logger. That doesn't seem to be the case: both error lambdas refer to the same field.

For testing, a unit test on this activity can inject or mock the logger. It should check that clicking terms of use, privacy policy, the email button, a social icon, and the email or help center actions produces an `info` call with the exact message strings. It should also check that a failed support-actions load or action-details fetch produces an `error` call with its message, and that the numbered variants are never called. Beyond that, the existing behavioural tests for navigation and error dialogs should pass unchanged.